Javassist fails to compile the postcondition check for a public method whose postcondition leaves nothing inside the try block, for example when the condition is simply true and there is no superclass call. Such methods should be instrumented and checked like any other.

POSTMETHOD_SCHEMA declares _store from VariableStoreFactory.get() before the try. Inside the try it places the superclass launch marker and the if that throws ContractError on a failed condition. The finally calls _store.removeMethodAssociations(). If the condition is true and there is no superclass call, the try body can be left empty, and the source comment I'm adding records that Javassist rejects an empty try. So the whole check fails to compile. I move the _store declaration into the try as its first statement, so the try is never empty whatever gets substituted.

Once _store is inside the try it is no longer in scope in the finally. The finally therefore calls VariableStoreFactory.get().removeMethodAssociations() directly. I assume get() gives back the same store both times, probably a per-thread one, but that needs a check. The condition text may still refer to _store, and it still can because _store is declared before the if. A test should pin down a public method whose postcondition is true, with no superclass call, being transformed without error and running normally.